The worker thread classes that send packets through the WiFi manager use field names like this$0, val$username and val$password. These names are unclear and hard to read. They should have plain names that say what each field holds, with behaviour unchanged, so the code is easier to maintain.

AuthenticateThread stores the manager and the two credentials in final fields named this$0, val$username and val$password. run() builds an AuthenticatePacket from the username and password and passes it to sendPacket on the manager. Nothing about that behaviour needs to change. The problem is the field names. The constructor parameters are already called manager, username and password, so I will give the fields those same names and assign them with this.x = x. A getter or a restructure would add surface for no gain, so I am not doing either.

The same rename goes through the sibling thread classes: WriteLbaThread, PollRequestThread, AppLockThread, ConnectApThread, SetElemThread, QueryElemThread, UpdateWiFiInfoThread and PollWaitThread. The fields are package-private and final, so I still need to check that nothing else in the package reads them by their old names. A test would only need to confirm that run() still sends a packet carrying the given username and password.